The discount offer dialog opened from settings cannot be assembled with the alert builder. The builder has no way to attach its own button callbacks for the positive, negative and neutral buttons, set a cancel listener, make the dialog span the screen's width, or build it without showing it. The offer should appear full width with working buttons.

AlertBuilder already holds the onPositive, onNegative and onNeutral callbacks and a cancelListener. It also has text overloads such as setNegativeButton(int) and a setter for positiveListener. But it has no setters that take a DialogButtonCallback, and no setter for the cancel listener. The discount dialog needs all of these. It also needs a build step that returns the dialog unshown, so the dialog can be stored in a ref that its button listeners dismiss later. I add the callback overloads next to the existing ones. They share a name but differ in parameter type, and callers pass concrete classes, so the calls should not be ambiguous. build() just forwards to create(). I assume AppAlertDialog is an AlertDialog2, which still needs confirming.

For width, I don't want to resize the window in the builder. It is cleaner to keep a public fullWidth flag, set through setFullWidth(). AlertDialog2's existing show listener then reads the flag and sets the layout to MATCH_PARENT by WRAP_CONTENT, guarding against a null window. A test should check that the flag widens only the flagged dialogs, that the callbacks are stored on the builder, and that build() does not show the dialog.